The preference store's JSON-backed list keys do not build against the real kotlinx.serialization library. They refer to `KSerializer` and `BuiltinSerializersKt` through packages named `i50` and `j50`, and they call a helper named `h`. None of these names is part of the library's public API.

These keys hold the stored banks, payment method lists, access tokens, cheque fields and sections. They need to compile against the standard library API and keep producing the same list serializers. Values already persisted under these keys must still read back unchanged.

Each list-valued key in `PreferenceStore` is built the same way. That covers `PelneLinBanksKey`, `CashlessMethodsKey`, `OtherMethodsKey`, `QRMethodsKey`, `ExAccessTokensKey`, `PelriNorKey` and `SectionsKey`. Each one passes a name, `ValueType.Json`, and a serializer to its base. The serializer comes from `BuiltinSerializersKt.h(X.Companion.serializer())`, cast to a raw `KSerializer`. The existing comment on `PelneLinBanksKey` says the serializer must yield the wildcard list type, because the raw cast is unchecked. So `h` is clearly meant to wrap an element serializer into a list serializer. Its name, and the `i50`/`j50` package names, are unclear and do not match anything the real library exposes. That mismatch is why this code does not resolve against kotlinx.serialization.

The fix is to import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. Then I call the documented `ListSerializer` on each element serializer. From Java, the top-level Kotlin function `ListSerializer` is reached as a static method on `BuiltinSerializersKt`. That keeps the call shape identical, and only the method name changes. I considered constructing `ArrayListSerializer` directly, since the library has such a class. I rejected it because it lives in the internal package, and the builtins entry point is the supported way to get the same thing. The raw `(KSerializer)` cast stays as it is. The base constructor probably expects a serializer typed to a wildcard list, and `ListSerializer` returns `KSerializer<List<T>>`, so the cast is still needed. The comment stays accurate, because `ListSerializer` really does yield a list serializer.

The edge case that matters is persisted data. `ListSerializer` encodes a plain JSON array of elements. The old helper probably did the same, given how it was used, but I should still confirm that the stored format is unchanged. This matters most for enum-like element types such as `CashlessType`, `OtherPaymentType` and `QRPaymentType`, whose companion serializers I am not changing. The keys' string names must stay exactly as they are, so existing entries are found again. I leave every name, including "PelneLinBanks" and "PelriNor", untouched.

Other files probably need the same alignment to compile against the real API. The generated serializers for `ChequeField` and `ChequeFieldType` implement `GeneratedSerializer`. They have to override `typeParametersSerializers` and `childSerializers` instead of the short `d`/`e` names. `ChequeField.Companion.serializer()` feeds `PelriNorKey`, so that change directly affects this file. The database setup also moves to `StoreDatabase.FACTORY.newDatabase` with positional adapters. That is separate from this file, but it is part of the same cleanup. I should also look for any other caller of `BuiltinSerializersKt.h` or the `i50`/`j50` imports elsewhere in the project.

A test should round-trip each list key through its serializer, using JSON written in the current on-disk format. I would decode a stored array into the element type and check that encoding the result yields the same JSON. For `PelriNorKey` in particular, the test should confirm that `ChequeField`'s four child serializers decode and encode `type`, `text`, `isEnabled` and `isExternal` in that order. An empty list and a single-element list are worth including as well.